In the floating widget editor, the editor's settings get restored on every configuration change once the device has been rotated away from its starting orientation. This happens even when the orientation did not change again. The restore should run only when the orientation actually differs from the last one handled. Repeated restores needlessly reset the editor state.

Right now `savedOrientation` is set when the view is created and never touched again. `onConfigurationChanged` compares the incoming `configuration.orientation` against that fixed value, and on a mismatch it calls `viewModel.settingsRestorer.restore()`. Once the user rotates away from the creation orientation, every later configuration change counts as a mismatch. That includes changes that have nothing to do with orientation, such as a keyboard, locale or night-mode change. So the restorer keeps running. The field's doc comment even says it is never updated, which is exactly the flaw.

The simplest fix is to record the new orientation whenever a restore is triggered. After that, the comparison is always against the last handled orientation, and the doc comment must say so. Rotating back to the original orientation still counts as a real change and still restores, which is what we want.

A test should rotate once, then send a non-orientation configuration change, and check that `restore()` ran only once. A second rotation should trigger it again.